When a privacy password is saved or removed from the set-password screen, the app lands on the add-URL page instead of the real home page. The user should end up back on the home page with tabs, and the existing home page should be reused. Going back should not reveal a second home page or the password screens still sitting behind it.

Right now HomePageActivity.HomePageLauncher.start takes Any and simply forwards to AddUrlActivity.Launcher.start, so the password flows' "home" is AddUrlActivity. The set-password callbacks (RemovePasswordAndOpenHome, SavePasswordAndGoHome, and the first-time branch in CodeInputWatcher) call AddUrlActivity.Launcher.start directly. That is the wrong destination. Simply starting HomePageActivity instead would also be wrong: the home page is probably already in the back stack, so a plain start would stack a second copy on top of the ContainerActivity hosting SetPasswordFragment.

I'll make the launcher build the intent itself with ActivityIntentBuilder, keeping the enter and exit animations. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing instance is brought forward and everything above it is dropped. The builder needs a fragment, so the parameter narrows from Any to BaseVMFragment<*, *>, and I'll make the same narrowing on the companion start. Every caller passes SetPasswordFragment, which I expect is a BaseVMFragment, but that needs a check. The three call sites then switch to HomePageActivity, and their AddUrlActivity imports go away. A Robolectric test should use the next started activity to check that saving, re-saving and removing the password each target HomePageActivity with both flags set.